The compact message classes expose inconsistent convenience accessors. On the army report, `getResult()` returns the error code, but sibling responses such as the action result, build response and city result response are being brought to one shape: the error code is read through `getErrorCode()`, and `getResult()` becomes a plain numeric view. The classes also carry leftover surface that other messages are dropping: a static descriptor getter and a builder overload that accepts an unbuilt entry. The army report should match its siblings so callers can treat all these responses the same way.

Today `ArmyReport` exposes a static `getDescriptor()` that returns `ProtoPlayer.armyReportDescriptor`, which is the only reason the `Descriptor` import exists. Its `getResult()` returns a `ResultCode` by delegating to `getErrCode()`. Its builder has two `addConsumeRate` overloads: one takes a built `ResourceEntry2`, the other takes a `ResourceEntry2.Builder` and calls `build()` internally. The two `parseFrom` methods each span three lines, while every other accessor in the class fits on one.

The sibling classes, `ActionResult`, `BuildResponse` and `CityResultResp`, are being reshaped in the same way, so I follow their pattern rather than invent a different one. The error code moves to a new `getErrorCode()` that delegates to `getErrCode()`. `getResult()` becomes a numeric alias, as it is in `ActionResult`, where it now returns `getCityId()`. Here I map it to `getTaskId()`, the field that `getDuration`, `getId`, `getTargetId` and `getTypeId` already alias. Because `getTaskId()` is a long and `getResult()` returns an int, the value is narrowed with a cast. Task ids that exceed the int range wrap rather than fail, and that deserves a look at the call sites.

I could keep `getResult()` returning `ResultCode` and only add `getErrorCode()`. That would leave this class out of step with its siblings and keep two names for one field. I drop the `Builder` overload of `addConsumeRate` for the same reason `BuildResponse` drops its `setResDemand` and `setStatus` builder overloads: the builder should keep only the value-taking setters. Removing `getDescriptor()` lets me drop the import. Reflection-style access still goes through `internalGetFieldAccessorTable()`, which stays. Putting `parseFrom` on single lines changes only layout.

Anything that calls `ArmyReport.getResult()` and expects a `ResultCode` has to switch to `getErrorCode()`. Anything that calls `getResult()` for a number now gets the truncated task id. Callers that pass a `ResourceEntry2.Builder` to `addConsumeRate` need an explicit `.build()`. Callers of `ArmyReport.getDescriptor()` need another route, and I still have to search the project for each of these. A test should build a report with an error code and a task id, then check three things: `getErrorCode()` returns that code, `getResult()` equals the task id cast to int, and a value round-trips through `parseFrom(byte[])` and `parseFrom(InputStream)` unchanged.